The affiliate view model takes its register and earnings use cases under alias names that differ from the classes the graph actually builds. Readers have to chase indirection, and the factory's casts disagree with the real types. The constructor should name the real use-case classes directly.

Today AffiliateViewModel declares registerAffiliateUseCase as RegisterAffiliateUseCase and getEventEarningsUseCase as GetEventEarningsUseCase. A shared module defines these names only as typealiases for LoadCommonDataUseCase and FetchCommonDataUseCase. The factory's binding 2 casts to the alias names as well, so the code reads as if distinct classes exist when they do not. The same alias pattern covers the business profile, book listings, review, dispatcher, tour operator and airtime names. I'm removing that alias block entirely, not just the affiliate ones, so nothing is left to drift.

Here I swap the two unnamed imports for LoadCommonDataUseCase and FetchCommonDataUseCase and keep the parameter names, so callers that pass arguments by name are unaffected. The factory's casts change to the real types, and so do its BookListingUseCase, GetBookingInfoUseCase and GetDayTripsUseCase reads. Every remaining reference to the deleted aliases elsewhere still needs a search and a fix. A compile of the whole graph is the main check. Beyond that, a test that the factory builds index 2 without a cast failure would pin it down.